The playlist save test currently stops once the new playlist "Bread nights" shows up in the Library. It never checks that the playlist actually holds the video that was saved into it. A save that creates an empty playlist would still pass. The test should open the playlist and confirm that "Sourdough starter basics" is listed inside it.

Right now PlaylistSaveTest saves a video into a new playlist, taps "Library" through SignInPage, and waits until "Bread nights" appears. That only proves the playlist exists, not that the save put the video in it. I want to tap the playlist entry and then look for the video title in the playlist page itself. I won't search the whole activity for it, because the title could still be visible somewhere behind, and that would give a false pass. So I'll find the PlaylistFragment instance and read StartApp.visibleTexts from its requireView().

The fragment may be nested, so I'll add a small recursive helper that walks supportFragmentManager and each childFragmentManager. Calling single() on the result also checks that exactly one playlist page is open. The content probably loads asynchronously, so I'll poll with StartApp.settle() until the title shows up or a 20-second deadline passes. After that, the assertion checks for the title and, on failure, reports the texts that were visible so the cause is easy to see.